The recording detail screen no longer compiles against the current band library and helper classes. Its result-code and sort-order imports and its time-formatting helper call point at names that are no longer there. It should build again and keep showing recording times exactly as before.

This fragment imports ResultCode and SortOrder as top-level types under com.telnonex.band. The companion sleep fragments now import CalendarDate, NapInclusion, TimeMode and similar types as nested members of com.telnonex.band.DataFormat, so these two probably moved there as well. The fragment also formats tvTime with ChronUtil.setTimeFieldFormatted, while the other fragments now call the same helper methods on WatchHelper. That means ChronUtil is probably gone or renamed, and I expect this call to fail as well.

The smallest fix is to retarget the two imports to DataFormat.ResultCode and DataFormat.SortOrder and call WatchHelper.setTimeFieldFormatted with the same arguments. I won't write shims or aliases, because the other fragments already use the new names directly. I still need to confirm that WatchHelper really has setTimeFieldFormatted with the same signature. The ChronometerUtils.isSameDay call stays unchanged. A quick check should show the time field formatted as before, with "today" appearing for a same-day calendar.